The generated view-binding classes, such as the binding for TrainSeatsAdapter.ViewHolder, import a `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own internal helpers. The bindings should use the ButterKnife library's helpers so they compile and keep working like standard ButterKnife output.

Right now the constructor of `TrainSeatsAdapter$ViewHolder_ViewBinding` sets `target.kursi` by calling `ViewFinder.findRequiredView` with four arguments, the last being `TextView.class`. The import points at `unnamed.ViewFinder`, which is unclear, and the method name does not match the arguments. Other bindings call `findRequiredView` with only three arguments when they want an untyped view, as the separator in the downline binding does. A typed lookup with a class argument is `findRequiredViewAsType`.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for `kursi`. Keeping a local shim would duplicate library code for no benefit. The same replacement goes into every sibling binding, and `DebouncingOnClickListener` also moves to the `butterknife.internal` package. A test should inflate the seat layout and check that `kursi` is bound as a TextView. It should also check that a missing or wrongly typed view fails with the "field 'kursi'" description.